Several screens and data classes cast items taken from the app config's language list and menu list back to their own element types, such as LanguageListItem, Menu and Moremenu. They also import those types only to support the casts. These casts add noise and hide type information the config model should already carry. The wanted outcome is the same behaviour with plain, uncast access.

In MatchCentreActivity, the menu label gets its text from the config's language list at SELECTED_LANGUAGE_POSITION, and the item is cast to LanguageListItem before getTextMatchCentre is called. The import of LanguageListItem exists only for that cast. The same cast pattern shows up in NewsListingFragment, PhotosListingFragment, VideosListingFragment, GetVideosListingData and WebViewActivity, where Menu and Moremenu are cast as well. The casts point to list getters that used to return raw or loosely typed lists. I'm treating getLanguageList, getMenu and getMoremenu as already returning properly typed lists; that needs a check in the config model before I drop the casts. If a getter is still raw, the call sites won't compile.

The fix is to drop each cast and any import that no longer has a use. I'm not adding local variables or helper accessors, because the aim is a mechanical cleanup with no change in behaviour. Edge cases stay exactly as they are. An out-of-range SELECTED_LANGUAGE_POSITION still throws, menu index 3 is still assumed to exist, and parseInt on the menu id is still unguarded. A compile is the main check, and a quick look that the match-centre label still shows the configured text.